The step clock-in rewards action in the fragment still uses an old calling style. It passes trailing null arguments and integer masks into the request, handler and error-handler constructors, and into a generic launch helper. Other actions in the app have moved to typed coroutine calls. This one should do the same: start its rewards request on the fragment's lifecycle and keep the same success and error handling.

Today, `LoadStepDataAction.invoke` reads `fragment.currentSteps`. It builds a `StepClockinRewardsRequest`, a `StepRewardsResultHandler` and a `StepRewardsErrorHandler`, each with extra nulls or an int flag. It then calls `CoroutineHelper.launch` with the fragment, two nulls, a `StepClockinSafeLaunch` and a mask of 3. That helper shape no longer fits the typed style used elsewhere: the presenter now takes a lambda for block and handler objects for onSuccess and onError. So I build the three parts with only their real arguments. I start the work through `CoroutineHelper.startCoroutine(fragment.lifecycleScope)`, which probably cancels the request when the fragment's lifecycle ends. Inside, I build `StepClockinSafeLaunch` from `params::invoke`, a lambda that passes the result to `successHandler.handle` and `errorHandler::handle`, then call `execute()`.

The success lambda casts the result to `Result<*>`. If the request ever returns anything else, that cast throws, so this needs a check. I still need to confirm that these constructors and `execute` exist with these signatures. A test should check that one success reaches `StepRewardsResultHandler` with the step count passed in, and that an error reaches the error handler.